The video preview screen, the one that plays the clip passed in the "videopath" extra and offers save, share and back, does not line up with the rest of the app. It extends a base class with an unclear single-letter name, `android.support.v7.app.l`, and it takes its screen size from a screen helper that the other screens no longer use. It should extend the standard support-library activity base like the other screens, and it should measure the screen through the same shared utility. Sizing and behaviour must stay as they are: full screen for ratio mode 0, and width × 4/3 otherwise.

Right now `VideoPreviewActivity` extends `android.support.v7.app.l`. That name tells a reader nothing, and it doesn't match the other activities I know of: the new album `CameraActivity` and `ShareActivity` both extend `AppCompatActivity`. All screen sizing goes through `org.aurona.lib.screen.ScreenUtils`. It is called in `onCreate` for `screenWidth`, for `screenHeight`, and for the defaults of the "videoW" and "videoH" extras. It is also called in the branch that sizes `videoView` from `videoRatioMode`. `ShareActivity` already imports `org.aurona.lib.util.ScreenUtil`, so the project has one preferred screen helper, and this activity is the odd one out.

The fix is narrow. I switch the superclass to `AppCompatActivity`, with an explicit import, and I replace every `ScreenUtils` call with the matching `ScreenUtil` call. I'm assuming `ScreenUtil` offers `getScreenWidth(Context)` and `getScreenHeight(Context)` with the same meaning, and I should confirm that before relying on it. Some calls pass `getApplicationContext()` and others pass `this`. I keep that mix as it is, because changing it isn't part of this job. I could have added a local wrapper or left the old helper in place for this one class. But the point is to have one helper across screens, so a direct swap is the cleanest route.

The layout logic stays as it is. When `videoRatioMode` is 0, the view fills the screen height and width. For any other value it takes full width, and its height is `(int)(width * 4f/3f)`, with the comment's example of 1080 wide giving 1440 high. `setIconsBlack()` still runs only in the 4:3 branch. The `requestWindowFeature(1)` and `setFlags(1024, 1024)` calls before `setContentView` are unaffected by the base-class change. I should still check that `AppCompatActivity` doesn't complain about the window feature in this theme.

Other places need checking too. Any leftover `ScreenUtils` imports elsewhere need a look, and so does whether `org.aurona.lib.screen` can go away afterwards. Callers start this activity with "videopath", "ShareVideoActivity" and "videoradio". The camera test already expects "videoradio" to be 0 and a non-empty "videopath" file in the intent that starts this screen, so the extras contract must stay the same.

A test should launch the activity with a "videopath" and "videoradio" 0, then assert that the video view's layout params match the screen size reported by `ScreenUtil`. A second launch with a non-zero ratio should give full width and a height of `(int)(width * 4f/3f)`. Omitting "videoW" and "videoH" should make them default to the screen dimensions.